The app shell's lifecycle logging has no test coverage for start, restart, instance-state restore, or permission results. A regression in any of those log lines would go unnoticed. A Robolectric test should confirm that each of these callbacks is logged.

AppShellTest already launches the activity through a `launch()` helper and checks things such as system bar icon colours. Nothing asserts that onStart, onRestart, onRestoreInstanceState or onRequestPermissionsResult produce log entries under the "aldalia.module/Aldalia" tag. I want one test that drives all four paths. It should pause, stop, restart and resume the controller, then call `recreate()` to trigger a state restore. After that it should call `onRequestPermissionsResult` directly with request code 7 and a granted RECORD_AUDIO result.

Before reading ShadowLog, the test needs to idle the main looper, in case any logging is posted. I use `containsAll` rather than an exact ordered list because `recreate()` also fires onStart and other callbacks again, so the order and any duplicates don't matter. The permission message must include the request code, "onRequestPermissionsResult: 7". The activity probably already formats it that way, but I still need to check. No production code should need to change.